The game tests reach the app's private files in several inconsistent ways: some helpers need the running activity, some return a `File` and others a `Path`, and reading and writing are done ad hoc in each test. I want one shared way to locate, read and write these files. It must also work before the app is started, so tests can seed files and check them uniformly.

Today `GameTestBase` offers `file(MainActivity, name)`, which needs a live activity. The server tests call an `appFile` that returns something they must turn into a path with `.toPath()`, and they read it through a `read(...)` helper. Yet the play tests pass `appFile(...)` straight to `Files.readString`. So there are probably two different `appFile` helpers in different base classes. `MenuButtonsTest` even opens `openFileOutput` by hand to seed a file. I will put one path-returning `appFile` in `GameTestBase`, resolved from `RuntimeEnvironment.getApplication().getFilesDir()`. That works before `startToMenu()` runs, which the seeding here needs. Small read and write wrappers go beside it, and I will drop `file(ihm, ...)`.

In this test, `Files.copy` now takes the path directly, and the level check uses the read wrapper. The older `appFile` and `read` helpers in the subclasses need a look, and probably need removing, along with imports that are no longer used. `Files.readString` decodes as UTF-8, which matches the explicit charset `OptionsTest` used before. The existing assertions should still pass unchanged. If they pass, that will confirm the helpers point at the same directory the game uses.